Tapping "mark as read" on a message notification can crash the app when something fails in the background work behind that action. A failure there should be absorbed quietly, so a notification action never brings down the process and mark-as-read stays dependable.

When NotificationBroadcastReceiver gets "MARK_READ_ACTION", it starts work with scope.launch, and the body sits inside a try block that logs "handleMarkAsRead()" and reads "chat_id". Whatever that try does not catch, or anything thrown from its own handlers, still reaches the scope. If the scope has no CoroutineExceptionHandler, and I still need to check how `scope` is built, an uncaught exception in a root launch goes to the thread's default handler and the process dies. I could widen the try/catch, but something thrown from inside the catch or finally would still escape.

Passing a CoroutineExceptionHandler into this launch catches whatever gets past the try, and it touches only this branch. The handler I plan to write is empty, so those failures will go unlogged, and other launched actions in the receiver probably need the same check. A test should force the mark-read path to throw something the try does not handle and check that the process survives.